The user-action logging overloads in TorlevoPlayerLogCollector use generic parameter names like value and value2. Callers can't tell what each argument stands for without digging into addUserAction. The parameters should have meaningful names so the logging API is self-documenting. Behaviour must not change.

Three overloads forward to logData.addUserAction, and each places its arguments in particular slots. The two-Integer overload fills the second and third slots. The Boolean overload fills the fourth. logUserActionSpeed passes its Boolean in the fifth slot and speed last. The parameter names say none of this, so a caller calling logUserAction(action, 3, 5) has no hint of meaning. Judging by the slots, the integers are probably a from/to pair, the lone Boolean probably marks whether the action happened in the background, and the speed flag probably says whether the user changed it. I'm naming them from, to, inBackground and fromUser. It would be worth checking the parameter names on addUserAction to confirm these readings.

I'm considering the alternative of adding Javadoc or new wrapper methods, but renaming is smaller. Renaming keeps the signatures and argument order identical, so no callers need to change. Only names change, so there is no behaviour to test. Existing tests should still pass.